The shared design-system composables (FirsterText, FirsterTextDrawable, FirsterImage and the switch) take parameters under names that differ from standard Compose and from each other: textColor, textStyle in some places and firsterTextStyle in others, textModifier, drawableEndResId, imgUrl, onCheckedChangeListener, isEnable. Some call sites already use color while others don't, so every new screen means checking which spelling a component expects. The components should use the usual Compose names (color, style, modifier, drawableStart/drawableEnd, imageUrl, onCheckedChanged, enabled), and the redeem-point section and the other callers should build and look and behave as they do now.

RedeemPointSection builds the points card in a ConstraintLayout. It has a FirsterTextDrawable title with an info icon at its end and a point total with a points icon at its start, several FirsterText captions and descriptions, and a switch that applies or removes the point discount. Each call passes the text colour as textColor and the typography as textStyle. The drawables go in as drawableEndResId and drawableStartResId, and the switch takes onCheckedChangeListener and isEnable. These are all named arguments. None of them uses the spelling a Compose developer would expect.

The components themselves are being renamed to the usual Compose names, so each call site has to move with them or it stops compiling. The other callers show why this is needed. CartTopBarSection already passes color but still uses textStyle. The promotion coupon card uses firsterTextStyle for the same idea. The price composables use textModifier where modifier is expected. One parameter under two names is the inconsistency to remove.

I could keep the old names alive as deprecated overloads or extra defaulted parameters, but I don't want to. With mostly-defaulted parameters, two overloads of the same composable easily become ambiguous at a call site. Carrying both names forever also keeps the confusion this work is meant to end. A clean rename that the compiler enforces is simpler: every missed caller fails loudly, and nothing is left half-migrated and silent. The cost is touching every caller in this pass, including files I haven't opened yet. I still need to search for any remaining textColor, textStyle, firsterTextStyle, textModifier, imgUrl, isEnable and onCheckedChangeListener usages.

In this file the change is purely mechanical. The values stay the same: DynamicTheme colours and typography for ThemeVariantA, colorForTextViewGetDiscountTitle.value and colorForTextViewGetDiscountDesc.value, the two drawable resources, isSwitchRedeemPointChecked.value and isSwitchRedeemPointEnable.value. The body of the checked-change lambda stays exactly as it is. That includes setting the colour before sendApplyPoint, because that call may reset state, and the onRemovePointDiscountLister invocation when the switch is turned off. textAlign and the constraint modifiers keep their names. I need to keep the trailing comma after the point-total style argument and the nested getTypography calls intact.

Because every argument here is named, the new order of parameters in the component signatures doesn't matter at these call sites. Any positional caller elsewhere would still need checking, since a rename that also reorders could silently shift values if types match. The two drawable parameters probably still take drawable resource ids, so passing R.drawable values stays correct. I should confirm the types didn't change along with the names. The same goes for the switch: enabled must still gate interaction the way isEnable did, and onCheckedChanged must still deliver the new checked Boolean.

Compiling the module is the main check. Beyond that, a screenshot or UI test of the redeem section should show the title with the end icon, the total with the start icon, and captions in the same colours and typography. A behavioural test should pin the switch down. Toggling it on should update the checked state and the discount-title colour and trigger the apply path. Toggling it off should invoke the remove callback. With the enable flag false, taps should be ignored.